The static field on BaseApplication that holds the shared StatusRecord is still called requestModel. The name is misleading. It holds the outcome of the update check: a status of 0 to 3 and, for a forced update, the update URL and the news text. It holds no request at all. Anyone reading the update callbacks has to work out that "requestModel" is really a status record. Please rename it after what it holds, everywhere it is used, so the update listeners read plainly. Update behaviour must stay exactly the same.

This callback works on ReaderActivity and writes to BaseApplication.requestModel on every path. In onResult it first creates a StatusRecord if the field is still null. It then posts a message to the activity's handler and records a status: 1 for a suggested update, 2 for a forced one, 0 by default. On the forced path it also stores the updateURL as the code and the news as the name. The two other methods post what 3 and record status 3, and each does its own null check after posting. The type is already StatusRecord, so only the field name is misleading. I'll rename it to statusRecord to match its type.

I considered keeping requestModel as a second name next to the new field, or hiding it behind an accessor. A second static field would drift out of sync, because some listeners would write one name and others the other. An accessor would change every call site anyway. So I'm doing a plain rename across all users. That covers this listener, the UpdateCheckCallback and UpdatePromptCallback listeners, the other UpdateCallback, and the declaration in BaseApplication itself. The UpdateCheckCallback and UpdatePromptCallback listeners are also switching their activity fields to responseData and new flag names. This one works on ReaderActivity, and I'm leaving its updateResult and handler fields untouched here. The comments in this file that still say requestModel probably deserve a look as well.

The lazy creation has to survive the rename exactly. Any listener may run first, so each one still checks for null and creates the record before writing. The compiler will catch any reference I miss. A test should check that after each path the record is not null and holds the expected status: 1, 2, 0, or 3 for the two status-3 methods. On the forced path it should also check that the code equals updateURL and the name equals the news. The message codes sent to the handler must not change.